On a phone-sized screen, a reply posted under a news comment is not checked for how it actually looks. The existing test only confirms that the reply row exists and that its text reads "Chess Fan：Same here, pairs first." It does not confirm that the row, once scrolled into view, is shown whole, or that a short reply fits on a single line. Users on ordinary phones should see the full reply, not clipped and not wrapped awkwardly. The test should cover this on a realistic phone screen so that layout regressions in reply rows get caught.

Right now replyIsSentAndListedUnderItsComment signs in, posts a reply, reopens the item and waits for the first comment row in commentRecyclerView. It then reads ll_reply_item, asserts that it has exactly one child, and compares the tv_content text with the expected string. That only proves the data is bound. Robolectric's default configuration gives no meaningful screen size, and the legacy graphics mode probably doesn't measure text for real, so any statement about width or wrapping would mean nothing. Before I can claim that the reply row is as wide as the list, I need a real phone configuration: a w360dp-h640dp-xhdpi qualifier and native graphics, so that layout and Paint measurement behave the way they do on a device.

I'm keeping the checks in this test rather than writing a separate layout test, because the state I care about, a freshly posted reply shown under its comment, is already built here. The checks go after the text assertion. First I call requestRectangleOnScreen on the reply's full bounds with immediate set to true, so that the list scrolls it into view. Then getGlobalVisibleRect must return true and give a rect whose width and height match the view exactly, which means nothing is clipped. Finally, measureText of the content must be no larger than the width minus the total left and right padding, which shows that the text fits on one line. The trailing padding matters: if I ignored compound padding, a tight row could pass while actually wrapping.

The comparison uses "at most", not "less than", so text that exactly fills the width counts as fitting. I fold everything into one assertTrue, so a failure won't say which condition broke, but it keeps the phone-layout claim in one place. For this I add imports for assertTrue, Rect and GraphicsMode. Nothing outside the test class needs to change.